In the Drawer class, drawLR names its animation parameter `k`, which says nothing about what it holds and makes the method harder to read than its neighbours. It should get a descriptive name so the code explains itself. How the method behaves must not change.

Today drawLR takes an Anim called `k`, and then picks one of two horizontal offsets. When actor.isRight is true it uses `xr`, and otherwise it uses `xl`. The vertical offset `y` is the same in both cases. It draws at actor.pos plus those offsets, passing time and actor along. Nothing is broken. The only problem is that the single-letter name hides that this parameter is the animation being drawn. The doc comment above already explains xr, xl and y, so `anim` makes the whole signature readable. I am keeping xr and xl as they are, because the comment defines them.

This is only a rename of a parameter. The order and types stay as they are, so callers do not need to change. Other files are changing alongside this one, and they probably make similar naming cleanups, but I'll check them separately. There is no edge case, because the logic inside the body stays the same. The only way to test it is to confirm the project still compiles and the actor still draws the same facing either way.